The check-in card's streak number is wrong. It shows the status's current day, not how many days of the week's run are actually signed, so users see a streak that doesn't match their claimed days. The card should display the count of claimed days instead.

Right now checkInCard passes (status?.currentDay ?: 0).toString() to CheckInCard as the streak text. currentDay is a position in the week's run, not a tally of claims. If a user missed a day, or hasn't claimed today yet, that position overstates the streak. The status already carries the run's days as CheckInDay entries with a claimed flag, and the card uses those same flags to choose between the check mark and the coin bag. Counting status.days where claimed is true therefore keeps the number consistent with the icons the user sees. The days entries need a cast to CheckInDay, because the list is probably untyped. I also need to update the Reading note so it describes the streak as the signed days of the week's run.

For edge cases, a null status should still show 0. A status whose days are all unclaimed should show 0 as well, even when currentDay is later in the week. A test should build a status where currentDay and the claimed count differ, for example a gap in the run, and check that the card's streak text equals the number of claimed days. It should also cover the null-status case.